When a CSV file is opened from a file list, such as the recent files screen, the CSV viewer's header does not show the file's name. The list shows the file under a name like "stock", but the viewer opens without that title, so users cannot tell which spreadsheet they are looking at. Opening a CSV from a list should title the CSV screen with the same name the list displayed. A regression test should cover the full path: a recent entry, tapping it in the list, and launching the viewer.

Right now CSVFileViewerActivity reads the header title from the intent extra "name". It also reads "path" and the "fromConverterApp" flag, then sets the header text to a single line. The file-list screens launch the viewer, and they probably put the display name under "filename", not "name". So the lookup returns null, and the header has no useful title even though the list showed one. I still need to confirm the exact extra key at the launch site in the list adapter or FolderWiseFileActivity before relying on it.

I could fix this either in the viewer or in every caller. Changing the viewer to read "filename" makes it follow the convention the lists already use. That is probably the same key other viewers read, and it touches one line instead of every launch point. The risk is any caller that still passes "name", for example an in-app converter flow using "fromConverterApp". I should search for the viewer's launches and check that none of them relies on "name". If one does, it has to switch to "filename" along with this change.

For the test, I'd rather drive the real path than build an intent by hand. Otherwise the test would just repeat my assumption about the key. The setup runs under App so the application-level wiring exists. It starts ads through InterstitialBetweenScreensTest.startAds, since the list probably shows an interstitial between screens. It writes a small stock.csv into files dir and registers it with FileOperations.addToRecent as a ModelFile named "stock". Then it launches FolderWiseFileActivity with type "recent" and a serialized ModelFolder under "array", the way the home screen does.

The recent list loads asynchronously. The test therefore polls displayedFiles, sleeping briefly and idling the main looper, and gives up after a bounded number of tries rather than waiting forever. Then it clicks the first child of the laid-out recycler, using FileListsTest.laidOut, and idles again. It takes the next started activity's intent from the shadow and builds CSVFileViewerActivity from that intent. Using the real intent is what makes the test catch a key mismatch.

The assertion pins the header_title_text to "stock", the name the list shows, not "stock.csv" and not empty. That ties the viewer's title to the list's display name. If either side renames its extra later, this test fails.